The javadoc on the locationService field and on the LocationClientImpl constructor says the listener manager is built from the client's clientInterface. That name is out of date: the manager now comes from the serviceFactory. The comments should name the right source, so readers who trace construction and lock order are not misled.

Both comments describe where locationService comes from. The field javadoc says it is built in the constructor from clientInterface, and its monitor is the lock that orders listener registration against disconnect. The constructor javadoc says it is built after super(...) returns, from clientInterface as it stands then. The source is now the serviceFactory, so anyone reasoning about which object's state is captured at that moment would follow the wrong field. I am only changing the comments, swapping clientInterface for serviceFactory in both places and leaving the rest of each sentence as it is. The point about timing after super(...) still holds, and so does the claim about the monitor.

I need to check that the constructor body really builds locationService from serviceFactory, and that no other comments or code in the project still name clientInterface for this purpose. Since no behaviour changes, no test is needed.